This two-pane home page fragment spells out every app resource reference with the fully qualified `com.motorola.filemanager.R` prefix: layouts, the `content1`/`content2` container ids, and the favorite-error plural. It makes many lines long and noisy, especially the fragment transaction and lookup calls, and it is inconsistent with the short `R.` form expected across the code base. Please switch this class to the short form for the app's own resources without changing any behavior, so the fragment-swapping logic is easier to read and maintain.

Throughout the class, every reference to an app resource is written as `com.motorola.filemanager.R.something`. That covers the constructor's `R.layout.homepage_expandlist`, the `R.layout.list_content_panel_left` passed to `LeftFileBrowseFragment`, the `R.plurals.favorite_error` lookup in `createShortCutErrorDialog`, and many `findFragmentById` and `ft.replace` calls against `R.id.content1` and `R.id.content2`. The framework resources are already written differently. `android.R.drawable.ic_dialog_alert` and `android.R.string.ok` are fully qualified with `android.`, so the two `R` classes never compete for the bare name in the expressions as written.

The need is readability rather than a functional bug. The long prefix pushes lines such as the cast-and-lookup in the `case 103` handler and the drag/paste paths past comfortable widths. It also makes the repeated replace-in-`content2` pattern harder to scan. What I want is the bare `R.` form for every app resource in this file, with the same ids and layouts resolved.

The key point is making sure the bare `R` resolves to the app's own `com.motorola.filemanager.R` and nothing else. If this class sits in a subpackage, it needs an explicit import of `com.motorola.filemanager.R`. I still need to check whether the import section already has one or whether I add it alongside these edits. If the class is in `com.motorola.filemanager` itself, no import is needed. The trap to avoid is an `import android.R;`. With that in place, `R.id.content2` would fail to compile, or worse, `R.layout` would point at the framework class. The explicit `android.R.drawable` and `android.R.string` uses should stay fully qualified so the distinction stays obvious.

I'm choosing a straight textual replacement over introducing local constants or helper methods for the container ids, even though the code suggests one. The replace-then-`setTransition`-then-`commitFragmentSafely` sequence is repeated many times and invites a helper. But folding those into a shared method would change structure and risk subtly altering transition types. Some calls use `TRANSIT_FRAGMENT_OPEN` and others `TRANSIT_FRAGMENT_FADE`. Keeping this change purely cosmetic keeps it easy to review. Any consolidation can come separately.

Edge cases are few because resource ids are compile-time integers. The same constants are looked up before and after. `findFragmentById(R.id.content2)` returns the same fragment, and the `instanceof RightFileBrowseFragment` checks, the casts guarded by try/catch, and the null checks on `det` behave identically. The plural lookup still passes `count` twice as quantity and format argument. The second constructor, which takes a caller-supplied layout id, is untouched. Nothing else in the project should need to change, since no signatures or ids move. If other classes use the same long prefix, they can be tidied the same way later.

For verification, the main guard is that the module compiles with the short form and that `R` resolves to the app package. A quick runtime check of the two-pane flow should confirm the wiring is intact. That means opening a shortcut, switching between column view and the right file browser, opening the remote devices pane, and triggering the favorite error dialog. These paths should load the expected layouts into `content1` and `content2` and show the correct plural message. No new unit test is really warranted for a rename with identical resolved values.